The sub-account (xiaohao) presenter sends its result to an observer and parser named after changing a password, with a "2" suffix. That misleads readers about what the flow does. The classes should carry names that match the add-sub-account flow, with behaviour unchanged.

Right now XiaoHaoPresenter subscribes with a ChangePasswordObserver2 built from loginKey and originPassword. The observer keeps them as account and password and hands them back to the view on success. Its handleChangePasswordResult parses the response into a JsonBean of NoBean through ChangePasswordParser2 and treats code 200 alone as success. The names read like a second copy of a password-change flow, so I rename them to AddXiaoHaoObserver and AddXiaoHaoParser instead of adding new classes or merging them with a real password-change path. A pure rename keeps the behaviour exactly the same.

Both classes are package-private, so any other references to the old names are probably in the same package. I still need to search for them and drop the old parser. The observer's doc comment still points at XiaoHaoPresenter.changePassword, and the method is still called handleChangePasswordResult. Both need a look to decide whether they should be renamed too. A test should confirm that loginKey reaches the view as account and originPassword as password, and that code 200 counts as success.